The coroutine classes in app.callbacks, AfterConnectAdCoroutine among them, are written against opaque short names: a base class `rf.i`, an interface `yf.c_2`, continuation type `pf.d_2`, scope type `qi.t_2`, the unit value `lf.p_2.a`, and a result check `z2.r_2.U`. No one can tell what these are without digging, so the code is hard to read and review. They should use the standard Kotlin coroutine runtime types and helpers under their real names. Behaviour must not change: show the interstitial or finish the activity, exactly as before.

AfterConnectAdCoroutine extends `rf.i` and implements `yf.c_2`. Its constructor passes arity 2 and a `pf.d_2` continuation to super. `create` builds a fresh instance. `invoke` casts its first argument to `qi.t_2` and runs `invokeSuspend` with `lf.p_2.a`. The body reads the `qf.a_2.COROUTINE_SUSPENDED` marker, calls `z2.r_2.U` on the incoming result, then shows the activity's interstitial or calls `finishWithResult(canShowAds)`. It returns `lf.p_2.a`. From how they are used, these names probably map to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Nothing here needs a new abstraction. The real need is to name the dependencies honestly.

I am doing a direct one-for-one swap to the kotlin and kotlinx.coroutines types, not writing a local wrapper base class. The sibling coroutines (NotFoundCoroutine, ErrorStateCoroutine, FinishActivityCoroutine, ConnectingTextUpdater) follow the same pattern and move to the same types. ConnectingTextUpdater also replaces `zf.q_2` with Ref.IntRef. ErrorStateCoroutine moves to ContextCompat, and its activity field is read as `activityRef` rather than `activityContext`, so MainActivity has to expose that name. The interface becomes `Function2<Object, Object, Object>` so the existing `invoke(Object, Object)` signature still satisfies it. The super call keeps arity 2. The ad branch itself, the interstitial check, the show call and the finish fallback, stays as it is.

The risk is a wrong mapping. If `z2.r_2.U` does not actually throw on a failed Result, then swapping in throwOnFailure changes how errors surface. I will confirm that before relying on it. Tests should launch the coroutine in a scope and check two outcomes. With an interstitial loaded, it is shown. Without one, the activity finishes with the canShowAds result. The body should still return Unit, with no leftover references to the old short names anywhere in the package.